The fragment's bundle key for the selection value is named URL_PAGE, even though it picks which stored JSON key is read and has nothing to do with URLs. Its own doc comment has to apologise for the name. The constant should get a name that says what it holds. The stored key string must stay the same, so existing bundles and callers keep working.

Right now newInstance puts the selection int into the arguments under URL_PAGE, and onCreate reads it back into mSelection from that same key. The value then decides which preference key is read for the JSON. The name suggests a URL or page, and the doc comment adds "despite the name" to make up for it. I want a name alongside ARG_PAGE, so ARG_SELECTION fits, and the comment no longer needs the caveat. I'm keeping the string value "URL_PAGE" on purpose. Changing the literal gains nothing, and it could break any saved or restored arguments, or any code that builds the bundle by the literal string.

Both the put in newInstance and the get in onCreate have to switch together. The constant is public, so I still need to search the project for other references to ChildcareFragment.URL_PAGE, because those would stop compiling. A useful test creates the fragment through newInstance and checks that onCreate reads back the same selection.